Nothing checks that the issuing-bank picker shows the banks the product list saved after it loads. If the picker stops reading that stored list, or builds its letter groups wrongly, no one notices. We want a test that pins down which banks appear and in what order.

The tests in this class already check the city picker. They open it and compare the names from cities.cityMatches against an expected list. The bank variant of IndexCityOrBankActivity, started with activityType "salesBank", has no such check. Its data probably comes from LicaiPreferences.getBankList, which the product list fills once it has loaded. So the test first opens the list with Waits.openList. It then waits until getBankList is non-empty, because launching the picker before that would test an empty list rather than the real flow.

I build the activity with the same extras a caller would pass and walk its cityOrBankList. That list mixes header rows with CommonCity entries, and there is a recent group tagged with initial '#' above the letter groups. I keep only the CommonCity items whose initial is not '#', so the recent section doesn't repeat names. The test then pins the exact names and their order: 工商银行, 建设银行, 平安银行, 招商银行, 中国银行. That order probably follows the pinyin initials. No other code needs to change.